Element reads from typed list beans still carry explicit casts, such as (TopicBean) or (AdvertDetailBean), that the compiler no longer needs. These casts clutter the code and hide what the generic types already guarantee. Drop them across the affected fragments, activities and advert code, with behaviour unchanged.

In gotoDetailPage, the method reads the item at position from getList().getData() twice and casts it to TopicBean both times. The cast is probably there because the list accessor used to return a raw or Object-typed list. Since the casts are now redundant, getData() on this fragment's list is probably typed to TopicBean. I still need to confirm that the type argument really flows through AbstractListFragment here before I drop the casts, or the code will not compile. The same pattern appears in SquareCurrentFragment, NewMImagePagerActivity and AdvertManager, so I am cleaning all of them together.

The compiler still inserts the checked cast on a generic read, so a wrongly typed element would fail the same way as before. The null check on topicBean and the 500 ms postDelayed redraw stay as they are. I will not merge the two reads into one via topicBean here. That is a separate edit and is not needed for this cleanup. Compilation is the main check. A quick manual tap-through of a topic item should show the status still recorded and redrawn.